On startup, the splash screen looks up the city from a hard-coded outside address, so it bypasses our own backend and breaks when that service is unreachable. It should query the app's configured local host instead. Startup should also log device information.

Right now the startup path in BaseSplashActivity starts the loading timeout, calls ActivityHelper.attach(context), and then checks permissions. What attach does for the splash flow is unclear to me. Separately, setupFocusLayout builds a DeviceIdHelper and fetches a fixed external city-JSON address. That ties the startup lookup to a third-party service we do not control, and the address cannot be changed per environment. I will build the URL from ConstantCommon.Host_local plus the "cityjson?ie=utf-8" path, so the lookup follows whatever host the app is configured for. I will not keep a second literal, because that would bring back the same problem.

At the same point in startup, I will replace the ActivityHelper call with ContextUtil.logDeviceInfo(context), so startup records device details. The import changes to match. Host_local probably needs a trailing slash for the concatenation to produce a valid path, so I need to check how it is defined. I also need to check whether anything else still relies on ActivityHelper.attach having been called here, and confirm that the local host actually serves the cityjson path. A test should pin down that setupFocusLayout passes Host_local followed by that path to DeviceIdHelper.fetch, and that onCreate still reaches checkPermissions after logging.